The DES helper code wraps strings in `new String(...)` in many places where it serves no purpose. This happens with substrings, function results, string literals and concatenation operands in `round`, `functionXor`, `paddingText` and `encrypt`. Each wrap makes an extra copy, adds noise, and hides what the code actually computes. I want these redundant wraps gone so the code reads plainly. Behaviour must stay exactly the same: the same block splitting, XOR results, padding and debug output. This is a readability and hygiene cleanup.

Right now `round` cuts the 64-bit binary text into halves with `text.substring(0, 32)` and `text.substring(32,64)`, and wraps each in `new String`. It does the same with the result of `functionXor` and with both halves of the `R(i-1)R(i)` concatenation. `functionXor` starts its accumulator as `new String("")`. `paddingText` copies the entry with `new String(plainTextEntry)`. Its loop also builds a fresh `new String("_")` on every pass before appending it. In `encrypt`, the 8-character block, its binary form, the 64-bit binary slice, and `preSubKeyBin` are all wrapped the same way.

Java strings are immutable. `substring`, concatenation and the helper functions already return String values, so the copies buy nothing. Nothing in these spots compares strings with `==`, which is the only place a separate instance could matter, so dropping the wraps cannot change any result. In `paddingText` the copy was probably meant to keep the caller's argument safe. But `+=` rebinds the local variable and never touches the original, so a plain assignment is enough. The underscore can be appended straight as the literal.

I keep this narrow on purpose. The code suggests bigger rewrites, such as a StringBuilder for the XOR accumulator and the padding loop, or removing the `subKey` array of nulls that is overwritten right away by `generateSubKey`. Those are separate cleanups, and mixing them in would make it harder to check that behaviour did not change. For the same reason I leave the debug `println` calls, the padding count formula `8-(plainTextEntry.length()%8)`, and the `isString` branching exactly as they are.

Edge cases to keep in mind: substrings on too-short input still throw the same exceptions, since the index arguments do not change. An empty entry to `paddingText` still behaves as it did before. No other file needs to change, because every signature stays the same. A test should pin down a known plaintext and key pair going through `encrypt` for both the string and the binary input paths, and check that the output matches what the current code produces. It should also assert that `paddingText` returns input lengths padded with underscores as before, including an input whose length is already a multiple of 8 (it gets 8 underscores). Finally, it should check that `functionXor` on two binary strings gives the expected bitwise result.